A page whose request fails without returning a message, such as a subject page that cannot reach its server, now shows an error with no text. It should say "加载失败，请重试", as the header pages already do, so users know that loading failed and can retry.

When a request fails without a message, BindingFragment.showError(String) passes that empty message straight to the loading layout, and the error view comes up blank. A failed connection probably produces exactly that empty message. The header pages already show "加载失败，请重试", and the string resource jaltalor_tip_network_load_failure probably holds that text. I could fill in the text at each call site, but putting the fallback in showError covers every binding page at once. I use TextUtils.isEmpty so that both null and "" fall back. I also check getContext() first, because getString needs an attached fragment. A message that is not empty still passes through unchanged.

The test needs a request that gets no answer. I point HttpServices.ServiceAccessors.baseUrl at a closed local port. Clients are cached per interface with the first base URL, so StandinServer.forgetClients has to become public for the test to call it. Then I open SubjectLoadingFragment and wait for "加载失败，请重试".